The overlay tests repeat themselves. The test that holds the ring until it fills writes out the full sequence by hand: wait for the ring to drain partway, touch it down, wait for the overlay to close. The example runner uses the same sequence. Every caller of the time-row helper also splits the "install|uninstall" string by itself. I want one shared way to hold the ring until the overlay closes, and the time row handed back already split, so the tests read as intent rather than plumbing.

Today heldRingFillsThenReportsStampsAndLaunches does everything inline. It grabs the overlay view, idles until progress is above 0 and at most 90, sends ACTION_DOWN, then idles until overlay(app) is null. OverlayExample repeats the same steps. The example also prints a "ring drained to" line, which will go away. I'm putting the sequence in a static holdUntilClosed(Application) in OverlayExample, next to overlay, progress, touch and idleUntil. Both the example and this test can call it. It probably needs a static import here. I considered a private helper in the test class instead, but then the example runner would keep its own copy.

timeRow() currently returns the concatenated string with the package prefix stripped. Both of its callers, assertClosedAndLaunched and the interrupted-hold test, immediately call split("\\|", -1). I'm moving the split into timeRow() and returning String[], and I'm updating the doc comment to match. The -1 limit has to stay. Without it, an empty uninstall time would drop the trailing field, and row[1] would be missing instead of "". assertClosedAndLaunched needs exactly that "" check. Behaviour should not change: row[0] and row[1] keep their meanings, and the assertions on events, overlay, and the 2026 install time stay as they are.